The chat screen has several small bugs. The sensitive-word filter only blocks a message that exactly equals a listed word, so any longer message containing one goes through. @-mentions stay attached after a text is sent. Picking an image can crash when the provider returns no row or no data column. Reopening a group chat from a notification closes and restarts the screen. Cancelling a voice recording leaves the screen wake lock held. The loading dialog never closes when a response fails to parse. Each of these should behave sensibly without crashes.

The send handler checks the input with `denyWords.contains(s)` or `badWords.contains(s)`. On a list, `contains` compares whole strings, and the comment above it admits that. So "hello badword" passes while "badword" alone is blocked, which is not what a sensitive-word filter is for. I want a substring test: block the text if any listed word appears anywhere in it. I'll write a small helper that loops over the list and calls `text.contains(word)`, and use it on both branches so the deny-list and built-in paths stay consistent. The one trap is an empty or blank entry from the file. `"".contains`-style matching would make every message look bad, so the helper skips empty words with `TextUtils.isEmpty`. The comment needs updating to describe the new rule.

After a successful send, the code clears `inputEditText`, but `atNames`, `atIds` and `hasAtMembers` keep their old values. That probably makes the next message carry stale mentions. I'll reset all three next to the `setText("")`. I still need to check whether a text watcher on the edit text also touches these collections when it is cleared, so the two don't fight.

In the image-picking path the code ignores the result of `cursor.moveToFirst()` and calls `getString` with whatever `getColumnIndex` returns. An empty cursor or a missing `DATA` column (index -1) throws. I'll keep the boolean from `moveToFirst` and read the path only when there is a row and the index is non-negative, otherwise use null. The existing check that treats null and the text "null" as "no image" then covers this case without new branching.

`onNewIntent` compares `toChatUsername` with the "userId" extra only. For a group chat the identifier travels as "groupId", so an intent for the same group reads as a different conversation and the screen finishes and restarts. Calling `equals` on `toChatUsername` can also throw if that field is null. I'll pick the extra by `chatType`: 2 means group, and the default of 1 matches the single-chat case. Then I'll compare with the found value on the left after a null check, so a missing extra just falls through to the reopen path. I should confirm that 2 is the group constant used wherever `chatType` is read elsewhere.

There are smaller lifecycle fixes. `onDestroy` calls `chatAdapter.remove_local()` unconditionally. If the activity finishes before the adapter is built, that throws before `instance = null` and the unregister block run, so I'll guard it. In the voice button touch handler the wake lock is acquired on press and released on up and on failure, but the default branch, which covers a cancelled gesture, only discards the recording. I'll release the lock there when `isHeld()` and update the comment. In the JSON callback a `JSONException` leaves `loadingDialog` showing forever, so the catch should dismiss it too. In the grid highlight loop, `index` has to be stepped back by one at the end of the outer pass. I want to recheck how `index` is advanced inside that loop before relying on it, because getting it wrong would mark the wrong cell.

Tests should pin down these behaviours. A word embedded in a longer message is rejected, a message without it is sent, and an empty deny entry does not block everything. Mentions are gone after sending. An empty image cursor shows the no-image path without crashing. A repeated group-chat intent keeps the screen, and a different id reopens it. Cancelling a recording releases the wake lock. A malformed response closes the loading dialog.